Filtering notice work items by several labels at once returns nothing, both in the count and in the page of results. A work item carrying all the selected labels should be listed. Single-label filtering already works and must keep working unchanged.

Both the count query and the list query loop over the selected label OIDs and append "AND WorkAssignment_Label.LabelOID = ?" for each one. The joined WorkAssignment_Label row has a single LabelOID, so two or more labels make the WHERE clause demand that one column equal several different values. No row can match, so a multi-label filter yields an empty list and a zero count. The performable work item reader already keeps a condition for the extra labels, OTHER_LABEL_CONDITION. It is probably a subquery that checks the assignment for another label independently of the joined row. I reuse it instead of writing a second copy that could drift.

For every label except the last I append that shared condition. The last label keeps the plain join condition, so a single label produces exactly the same SQL as today. Each label still binds one value, so I need to confirm the shared condition holds exactly one placeholder, or the indexes go out of step. Count and list must change together so the paging totals agree. A test should cover one, two and three labels against items that have all, some or none of them.